The around-advice helper classes that the activity code builds for onCreate, onDestroy and the navigation back click sit in a loose top-level `closure` package. Each is named after the one method it wraps. They should live with the activity code and carry names that say what kind of call they invoke, so the woven code reads clearly and can be maintained.

Separately, the MIUI status-bar branch asks `SystemUiUtils.isMiui()`, while the class already imports `RomUtils` for ROM detection. It should use that one ROM check, so every caller decides "is this MIUI" the same way.

Today `onCreate` builds a JoinPoint with `Factory.makeJP`, packs `{this, savedInstanceState, joinPoint}` into a state array and wraps it in `BaseActivityOnCreateClosure`. It links that with `linkStackClosureAndJoinPoint(69648)` and hands it to `aspectOnCreate`. The static body helper does the same with `BaseActivityOnCreateBodyClosure` and `aspectOnCreateExecution`. `onDestroy` passes `{this, joinPoint}` through `BaseActivityOnDestroyClosure` and `linkClosureAndJoinPoint(69648)`. `DefaultNavigationListener` does the same for the back click with `NavigationBackClickClosure`. All of these come from the top-level `closure` package.

I want to move them into `app.activity.invoke`, with names that describe the call shape rather than the advised method. I will not fold all of them into one generic class. The two onCreate paths hold the same state but probably differ in how they proceed and what they rethrow, which is why one gets a "Rethrow" name. The back click and onDestroy also share a state shape, but the back click goes to a separate callback invoker, so I keep them apart too. Only the class each call site builds changes. The state arrays, their element order, the 69648 flags and the advice method called at each site stay exactly as they are.

The main risk is that each new invoker must unpack the state array in the same order its old closure did and proceed into the same target. If the two onCreate invokers get swapped, onCreate could recurse into its advice or skip it. Every other reference to the old `closure` classes has to be updated, and whether the old classes can then be deleted still needs a look across the project.

For the status bar, I switch the branch to `RomUtils.isMiuiRom()`. This is only right if it returns the same answer as `SystemUiUtils.isMiui()` on MIUI devices. Otherwise those devices would skip `setMiuiStatusBarDarkFont` and end up at the "other OS" report. Tests should pin down four things: the onCreate advice runs and the original body runs exactly once; onDestroy and the back click still reach their originals; and the MIUI branch is taken on MIUI and not on other ROMs.